The result callbacks in the history loader, MoreDataCallback among them, take parameters named `i` and `obj`. These names say nothing about what they carry, which makes the loading logic hard to follow. The parameters should say plainly that they are a status code and a result payload, and behaviour must not change.

In `MoreDataCallback.onResult`, the first argument decides the branch. A value of 1 means the loaded page arrives in the second argument, gets cast to `List`, and is merged with `AppState.bpRecordList` into `owner.allRecords`. A value of 2 means no page came back, so only the cached list, `owner.allRecords` and `previousCount` are used. With the names `i` and `obj`, a reader has to work out that meaning. I'll rename them to `code` and `result` and update each place they are used, so the logic and the order of assignments stay exactly as they are.

The sibling callbacks `RefreshCallback`, `MonthJumpCallback` and `PageLoadCallback2` implement the same `ResultListener` method, so I'll rename theirs the same way to keep them consistent. I'll also rename their constructor arguments and locals, for example `month`, `monthEnd` and `rangeEnd`. Java doesn't tie parameter names to callers, so no call site changes. A test only needs to confirm that the code 1 and code 2 paths still produce the same `totalCount` and `bpRecordList` as before.